The teacher home page top bar still calls the older follow, tracking and share entry points. The rest of the teacher-center code has moved to renamed APIs. The follow button and share action should use the current teacher-center tracking, follow handling and share routine, so that the top bar stays consistent and keeps compiling with them.

Right now the follow click in TeacherTopBarPresenter records UcenterEventTracker.trackFollowClick and then calls remoteService.followTeacher(user). The share click builds ShareDialog.ShareParams, tags them with setSource("teacher_index"), and passes them to ShareHelper.share together with the mini-program path that carries answer_uid. The sibling teacher-center classes now use teacher-center-specific tracker names, for example trackTeacherCenterContact and trackTeacherCenterRecordClick. So the follow click should report through trackTeacherCenterFollow, and the follow should go through the presenter's onFollowClick.

For sharing I am switching to ShareHelper.shareLinkDetailed and keeping the arguments the same: url, title, desc, avatar, path, params and the callback adapter. I am dropping the explicit "teacher_index" source. I still need to check whether the new routine or some other step now sets a source. A test should confirm three things: a follow tap fires the new tracker once and calls onFollowClick with the user, the debounce still holds, and the share path still ends in the user's id.